In the NPC test harness, walkTo sometimes leaves the hero past the target x. It holds the direction key until the hero reaches x, but the release reaches the game late, so the hero keeps moving. Tests that stand the hero at an exact spot can then fail. The hero should end at x without overshooting.

Right now walkTo presses RIGHT or LEFT toward x and polls px() every 15 ms until the hero reaches x. It releases the key and sleeps 400 ms. The game handles input on its own frames, so by the time the release takes effect the hero may have walked a few more frames past x. The closer an NPC check depends on position, the more that overshoot hurts.

I'll keep the long hold for the far part of the walk but stop it 32 pixels short of x. Then I pause so the hero settles. After that I close the gap with taps: press and release, wait 60 ms, read px() again. A tap walks one frame whenever that frame comes, so however late the game reads it, the overshoot is bounded. Each tap is small next to the 32-pixel margin, so the last one should land on x or only just past it. Both stages share the same 15-second deadline. The final 400 ms settle stays. A test should check that after walkTo the hero sits at or just beyond x, not well past it.